In the Swing editor, the hover and drag handlers start from a bare `0` as the cursor value and rely on comments to say it means the default arrow. The intent should be obvious from the code itself, without those explanatory comments. Nothing the user sees should change.

Right now `handleHover` and `handleDragTo` both set a local `cursor` to the literal 0 before choosing a resize or move cursor. In `handleHover` a two-line comment explains that 0 is the AWT default arrow. In `handleDragTo` a short trailing comment says "default arrow". The value is correct, since AWT defines the default cursor as 0, but it is a magic number. A reader has to trust the comment, and nothing ties the literal to the AWT constant.

I'll use `Cursor.DEFAULT_CURSOR` in both places and trim the comments to say only when the default is used, not what the number means. The other cursor values picked later in these methods probably come from the same `Cursor` class, so it's probably already imported. I still need to check that it's `java.awt.Cursor` and not some other `Cursor`. Behaviour stays the same, so there's no new test. Existing hover and click tests that expect the default cursor should still pass.